Izanami is meant to release a victim who stops struggling and stands still. Right now a player can escape just by holding the forward key and walking on. Steady walking seems to count as "standing still," so the release fires when it should not. Izanami should only be escaped by actually standing still on the ground. Walking at a constant pace must keep the player trapped.

In IzanamiGenjutsuHandler, the movement check compares the current motion to the last stored motion (IZANAMI_LAST_MOTION_X/Z). It sums the absolute differences and calls the entity still when that sum is below MOVEMENT_THRESHOLD and the entity is on the ground (field_70122_E). A player walking steadily forward has motion that barely changes from tick to tick. So the delta stays tiny, and steady walking reads as standing still, which ends the trap. The check measures acceleration, not movement. The fix is to test the size of the current horizontal motion itself: the sum of |currentMotionX| and |currentMotionZ| against the same threshold, with the ground check kept. The last-motion values are still read nearby. I should check whether anything else uses them, but I'll leave the reads alone for now.

For the test, I'll have an NPC cast Izanami through NpcDojutsu.castIzanami on the player, then hold key.forward for 70 ticks. The player must still be trapped after that. Then I let the player stand idle for 100 ticks. They should get the "You have accepted your fate and broken free from Izanami!" message, and isTrappedInIzanami should return false.